The library's storage banners (the quota banner with its progress bar, the upgrade banner once the limit is reached, and the trash banner) cannot be composed or restarted through the real Compose runtime. Their restart lambda is built on the project's own callback types, and it calls banner entry points whose names no longer match what the composables class exposes. We want the storage quota banner to render inside a real ComposeView, show the score counts while below quota, and call the caller's upgrade callback when clicked. Recomposition should keep working too.

Today ActionInvoker implements BiCallback and holds its content callback as a Producer2. Its invoke switches on kind: 0 calls StorageBanner, 1 calls TrashBanner with extra ORed into the changed flags, and anything else calls QuotaBanner. Each call passes composeScope through untyped. The composables class is moving to lowercase storageBanner, trashBanner and quotaBanner methods. Those take a kotlin Function0 callback and a Composer. Its restart scopes will construct ActionInvoker directly instead of BannerRestartLambda. So this class has to fit what a RecomposeScope block expects, which is a kotlin Function2 taking the composer and the changed-flags integer.

I'll make ActionInvoker implement Function2 and store content as a kotlin Function0. Both constructors will take Function0. The composer argument gets cast to Composer at each call site. I could write a new restart class, but reusing ActionInvoker keeps the kind switch, and the kind switch already encodes which banner to rerun. I'll leave the flag handling alone. Only the trash branch folds extra into the flags, while the other two pass extra as an argument and use flag 1. That has to stay that way, or restarts would skip or over-recompose. The three-argument constructor still pins kind to 1.

Other pieces have to line up too. The node setter and Updater aliases, the rememberBox measure policy, and a public StorageQuotaBanner entry point need a look. A Robolectric test should compose the quota banner at 40 of 50. It should then assert that the quota and subtitle texts appear and that clicking the clickable node records exactly one upgrade call.